The factory reset on a speaker's settings page is not covered end to end. Its dialog should offer two distinct choices, cancel and confirm. Confirming should return the box's knob reset time and custom EQ to the box's own values and then close the page. Today nothing checks this behaviour.

The test in PartyPagesFromStartTest walks a page through its events in numbered order. It already drives the ungroup failure and dismisses that dialog, but the "restoreFactorySettings" event (step 39) is not exercised. I want a step that fires the event with an answer delay, since the page answers only after the user has chosen. It then takes the latest ShadowDialog and collects its ComponentButton views. The two buttons must show different texts. If they showed the same text, the user could not tell cancel from confirm.

The step clicks the last button, which I assume is the confirm. It then waits until the fake speaker reports deviceInfo[0x5F] back to 60, and checks that the custom EQ gains are all zero. Those gains are every second byte after the first three. Last, it waits for the page to finish. If the confirm-side wiring does not exist yet, the page code probably needs to send the reset and finish the page, and the fake speaker probably needs to apply the reset. Both still need a look.